IntegrityValidationActivity and several GraphQL model helpers are full of explicit casts that add nothing. The calls they wrap, such as BundleHelper.getParcelable, deserializeFromJson, reinterpret and getTree, already return the needed type through their class arguments or generics. The casts make already dense code harder to read and hide which casts really matter. They should go, with no change in behaviour.

In this activity, the "feed_props" branch casts the result of BundleHelper.getParcelable to FeedProps. The validation path casts the result of mTreeJsonSerializer.deserializeFromJson to TreeJNI, even though TreeJNI.class is passed as an argument. Both helpers are probably generic and infer their return type from the assignment target or the class token, so each cast is redundant. I want to check both signatures before removing the casts. If either method returns Object, dropping the cast breaks compilation, so I won't reason that part out: I'll rely on the compiler.

The same cleanup applies in the related model classes: reinterpret, getTree, newTreeBuilder and TreeConverter.convert calls, plus list gets that already yield a GraphQLStoryAttachment. I am only removing casts, never adding them, so control flow stays the same. The feed_props/story_id priority, the null handling, and the Preconditions.checkNotNull calls that throw NullPointerException outside the IOException handler are all untouched. The one risk is overload resolution or inference picking a different method once a cast is gone, so I'll re-read those call sites. A test should confirm that deserialization still yields a non-null TreeJNI for valid input and that the parcelled FeedProps still wins over story_id.